The datasource import code is hard to read because its local names are vague or misspelled. In replaceDatasource the split arrays are called ary1 and ary2. In resolveDatasourceFromTextContent the text parameter is called context, though it holds document content, and the regex matcher is misspelled macher. The same kind of naming problem turns up in nearby classes of the catalog and export code. I want these names to say what the values hold, with typos fixed, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

replaceDatasource takes a config string, splits it on ";" into entries, and splits each entry on "," with a limit of 4. An entry is used only when it yields exactly four parts: the original datasource id, the original schema, an optional new datasource and an optional new schema. An empty schema or "<无>" becomes "null". Empty replacement slots fall back to the originals. The code then looks up datasource names and rewrites the XML. None of this logic is the problem. The names ary1 and ary2 just make a reader work out what each array holds, so I'm calling them entries and parts.

resolveDatasourceFromTextContent runs two regex passes over the text. The first matches TAB, FIELD, PROC, PROCPARAM and PROCFIELD ids with a word boundary and passes true to getDatasourceItemByResID. The second matches CALCFIELD, PARAM and TRANSFORMRULE without a word boundary and passes false. Each result goes through amalgamateExportDatasourceItem. The parameter is named context, which suggests some execution context rather than the text being scanned, and the matcher is misspelled macher. I'll rename them to content and matcher and fix the @param tag in the javadoc to match. The regexes, the boolean flags and the order of the two passes stay exactly as they are, and I'll reuse the one matcher variable for both passes just as the code does now.

I'm keeping this a rename and not taking the chance to restructure, such as pulling the two passes into a helper or replacing the indexed loop with a for-each. Mixing those in would make the review harder and could slip in behaviour changes. The same cleanup fits the sibling classes, so I'm doing it there too:
- ResourceTreeNode.compareTo: anonymity becomes other.
- PurviewTypeComparator: comareItems becomes compareItems.
- CatalogTreeModule: result2 becomes result, and pemissionItem becomes permissionItem, which also means the ICatalogTreeModule signature.
- ExportResources: elementlstnew becomes elements.
- OperationLog: temp1 and temp2 become resourceInfo and grantInfo, and the single-item overload's parameter becomes pItem.

Renaming a parameter on an interface method doesn't affect callers in Java, though implementers should still be checked for consistency.

Since nothing behavioural changes, the useful tests are regression ones. For replaceDatasource, entries with fewer than four parts should be ignored, an empty or "<无>" schema should map to "null", and empty replacement slots should fall back to the originals. For resolveDatasourceFromTextContent, an id like "TAB.ds1.sch.t1" should resolve through the first pass and a CALCFIELD reference through the second, with the same boolean each time. If these cases behave the same before and after the rename, I can be confident it did no harm.